After a successful store purchase, the app should close the store detail screen and open the property screen directly on the tab at position 2. The intent that does this still names the older property fragment's extra key. It should go through the property fragment that the property screen now hosts, so the tab request still works.

Right now StoreDetailViewModel, once a purchase succeeds, sets activityFinish to true and starts PropertyActivity. It passes the tab position 2 under PropertyFragment.TAB_CHANGE_POSITION. The property screen probably hosts PropertyFragmentV2 now, with its ViewPager2, so the key should come from that class. PropertyFragmentV2 already has its own TAB_CHANGE_POSITION. The two constants may share a string value, but I still need to check that, and it is no reason to keep depending on the old class. The cleanest fix is to change the import and the extra key to PropertyFragmentV2. The purchase flow and the tab number stay as they are.

Other callers that start PropertyActivity with the old key probably need the same switch, and I need to look for them. A test should start PropertyActivity with PropertyFragmentV2.TAB_CHANGE_POSITION set to 2. It should then check that the single PropertyFragmentV2 has its ViewPager2 currentItem at 2. That check stands in for the real purchase, because the seed's gifts cost more points than the tester has.